The notification checks in SampleUpdateServiceTest repeat the same Robolectric setup boilerplate. Each check casts the notification service to NotificationManager and looks up notification id 1000, and one test carries its own hand-written sleep-and-poll loop to wait for the screen-off refresh. This duplication makes the tests noisy and fragile: the id and the waiting logic live in several places and can drift apart. The tests should read the current notification and wait for a redraw through the existing shared test helpers, so the intent stays clear and stays consistent with other tests.

Right now the layout test and the screen-off test each fetch the notification by calling shadowOf on the NotificationManager and then getNotification(1000). The screen-off test also keeps a reference to the NotificationManager. It then polls up to 500 times with 10 ms sleeps until the notification object differs from the earlier one, and asserts afterwards that it changed. The polling is needed because, as the comment says, screen off refreshes the notification on its own thread. The trouble is only that this logic is written inline here, and the notification id is a magic number repeated in each place.

The AndroidPart class in the test package already supplies static helpers like install, and it has notification() and awaitRedraw(Notification). I want to import those statically and use them, rather than writing a local helper in this class, so every test shares one definition of the id and one wait strategy. I still need to confirm that awaitRedraw fails when the notification never changes, the way the old assertTrue did. Otherwise a stuck refresh would slip through silently. It should also wait long enough for the background thread.

After the swap, the NotificationManager import and the assertTrue import are no longer used here, so they go. Context is still used elsewhere, for example as a type in the imports, so I leave it alone. The behaviour under test stays the same. The layout test still inflates contentView and checks the slots. The screen-off test still asserts that A's stored value is 2000 and still waits for a new notification before it continues with idle(60000) and screen on.